The workout tests cover only the two main journeys: a GPS walk that is tracked, saved and reopened, and browsing the workout history. Several rules those journeys rest on are untested. The user must keep at least one sport type. Steps taken while paused must not count. Very short workouts must not be saved. The workout settings must persist. The lock screen must appear when the screen turns off. Ball games must show calories instead of a distance and map. Each rule needs a test so that a regression breaks the build instead of reaching users.

At present every test binds the band in `setUp` by writing `DEVICE`, `DEVICE_NAME` and `DEVICE_TYPE` into Hawk, and resets the connect status only in `tearDown`. That suits the two journey tests. It does not suit checks like "tapping go-sport without a band starts nothing", which need no bound device. So I move the binding into the walk test, which needs it ("the band bound before"). `setUp` then disconnects and sets the connect status to 0 up front, so no test inherits a connected band. The new tests also assert on toasts, and `ToastUtils` probably shows nothing until it is initialised, so `setUp` calls `ToastUtils.init(app)` the way the splash start does.

Four places read the route off a map by fetching `getPolylines()` and taking the first or the last line. One of them guards against an empty list and the others do not. I pull this into one `route` helper that returns an empty list when nothing is drawn yet. The in-motion polling loop can then just compare distinct point counts. Next to it goes a small `find` helper that both `text` and `route` use.

Each new rule gets its own test. For sport types, I remove from "my sports" six times and expect one item left and the `least_save_one` toast. Then I add rugby, save, and expect Hawk's `sport_type` to read "6,7" and the main strip to show two items with rugby second. I pass the manager's intent and its result through a parcel copy, not the in-memory object. The system does that too, and it catches a `SportBean` that doesn't survive parcelling.

The pause test is the subtle one. The step count the band reports is cumulative. The first report sets the baseline, the next 10 steps count, and the 100 steps taken while paused must be dropped. After continuing, the first report becomes the new baseline again, so only the last 10 add, giving "20". The distances fed are tiny (0.002 km per 10 steps), so the whole workout stays under ten metres. Stopping and backing out should then show the `sportNoticeDes` dialog. Cancelling should finish the screen with no record written. Back pressed while still running must toast `please_stop_sport`. Whether the in-motion screen really resets its baseline on continue, and really drops short workouts, still needs a look in that activity. If it does not, this test will drive a fix there.

The remaining tests are plainer. Toggling `switch_screen_always_on` and leaving should show it checked on a fresh `SetMotionActivity`, with `switch_auto` still off. Creating `LockerService` and broadcasting `ACTION_SCREEN_OFF` should start `LockScreenActivity`. A full-width drag on `slide_to_unlock` should finish it. A record with sport type 10, 240 calories and 1800 s, opened in `HistoricalDetailsActivity`, should show "240" under a kilocalorie label, a hidden map and "00:30:00". The walk test also gains a check that the saved duration is positive, which the existing assertions never looked at. I also make `tap` idle the looper afterwards, so callers see the effects of a tap straight away.

What these tests pin down is user-visible behaviour: toasts, saved preferences, what is visible on screen, and the record count. They do not pin down internal fields, so that refactors inside the activities stay free.